The feedback test in OlderProfileAndSettingsTest reads the first stored feedback entry. It breaks whenever the shared backend already holds feedback from an earlier test or an earlier step. It should check the entry just submitted, so the result no longer depends on test order or on leftover state.

Right now the feedback step types a message, submits it, waits for "提交成功，谢谢您的意见！", and then compares the text with `AppHost.backend().messages.feedback.get(0)`. The backend is probably shared across tests, so index 0 is whatever feedback arrived first, not necessarily this submission. The assertion then fails, or passes by accident, depending on what ran before. I mean to read the list once into a local `List<JSONObject>` and check its last element. New submissions are probably appended, so the last entry is the one this step produced. That needs a `java.util.List` import.

I could clear the feedback list before the step. That would mutate shared state other tests might rely on, so reading the newest entry is the smaller fix. A sibling test already works this way. It records the read-message count before acting and expects exactly one more. Here the test should pin down that the most recent feedback's "content" equals the typed text, whatever came before it.